The order-list and similar presenter callbacks cast `presenter.getView()` to the concrete view interface, such as `OrderListView`, on every call. The casts repeat the callback's own type parameter and clutter each handler. They should go, with every callback keeping exactly the same visible behaviour: progress bar, error messages and success actions.

`CouponOrderListCallback` extends `BasePresenter<OrderListView>.MyStringCallBack`. It still wraps every `presenter.getView()` in `(OrderListView)` before calling `showErrorMsg`, `hideProgressBar` or `handleCouponAction`. Since the callback is parameterised on `OrderListView`, `getView()` probably already returns that type, so the casts add nothing. The same pattern shows up in `OrderErrorCallback`, `OrderStatusCallback`, `OrderResultCallback`, the `ApplyCarCardView` callbacks and `PayParamsCallback`. Some of those also cast the result of `BaseEntity.parseToT`, which looks generic in the class argument. I'll drop these casts everywhere in one pass rather than add a typed helper per class, because the type parameter already carries the information.

Before relying on this, I should confirm that `getView()` and the `presenter` field are declared with the generic type in `BasePresenter`. If they aren't, removing the casts won't compile. No logic should change. That includes the silent return on an unparsable body and the `e.toString()` message in `onError`. The build compiling, plus the existing callback behaviour staying the same, is what a test should pin down.